When an item in a project uses the same image as both its thumbnail and its cover, downloading the project for offline use should still finish. The root collection should end up marked offline, as it does when every image appears only once.

The offline download probably counts the images it still expects per collection by the fields that name them. It likely does not count distinct files. An item whose "thumbnail" and "cover" point to the same URL then adds two to the expected count. Only one file is fetched, or the second write collapses onto the first, so the count never reaches zero and the root never flips to offline. The fix belongs where pending images are gathered: deduplicate by URL or local path before counting, and do not special-case the two field names.

I also want to check that a shared image is not deleted or mis-sized when one of its uses is cleared. For the test, I reuse the offline sample, edit items.json so an item gets a thumbnail equal to cover(), and tap Download. I then wait for TWXBrowseCollectionActivity and assert that getRoot(PROJECT).isOffline() is true.